The keypad handler on the lockscreen matches key codes against bare integers such as 10 and 48 through 57. A reader has to translate these to characters in their head to see that they mean newline and the digits. The switch should say which key it handles at a glance, and it should read the same way as the words screen, with no change in behaviour.

In onRelease, LockscreenActivity switches on primaryCode with integer labels. 10 submits the entry, but only when its length equals myApp.getPin_length(); a shorter entry stays in the field. 48 through 57 each call addNumber with the matching digit string. Those integers are the character codes of '\n' and '0' to '9', so I can use the char literals as case labels. A char constant widens to int and compiles to the same values, so the behaviour does not change. I could instead name int constants or compute the digit as primaryCode minus '0'. That would collapse the ten cases, but it is a larger rewrite and hides which codes are accepted. Literals keep the structure and just make it readable.

WordsActivity has the same check, primaryCode == 10 with a comment mentioning code 10, so I change it to '\n' and fix the comment to match. Any other case labels or keyboard codes beyond the ones here are worth a quick look. A test should confirm that each digit key appends its digit, that newline submits only at full PIN length, and that a short entry is left in place.